The preference helper has write methods named putBoolean2, putString2 and remove2. The trailing "2" gives no hint of how they differ from the plain versions, so callers can't tell which to pick. The names should say what the methods do, with behaviour unchanged.

In this activity, requestAuth's result handler stores the "isBuy" flag with putBoolean2, and the device-id path stores "imei" with putString2 before calling requestAuth. The same helpers appear elsewhere: the details screen's collect/uncollect cache uses putString2 and remove2, the welcome screen sets "isLogin" and "phone", and the pay screen sets "isBuy". I take the "2" variants to be the ones that commit at once rather than write in the background, but I'll confirm that in the SharedPrefs wrapper before I rename anything.

I could move callers onto the plain put methods, but that would probably change when writes land. For example, the details cache is written next to a database row and is expected to be there on reopen. So this is a pure rename to names ending in AndCommit, with no change in behaviour. The wrapper and every caller in the project need updating, including files I haven't looked at yet. The check is a clean build with no old names left, plus a test that a value written this way can be read back from a fresh SharedPreferences instance right after the call.